The week data's day list hands back untyped elements, so the notes and assignment edit screens must cast every entry to LessonDayData. The unchecked casts clutter the code and hide type mistakes until runtime. Callers should get LessonDayData entries directly, with the type checked at compile time.

Today both loops in this fragment index through weekData.getDataList() and cast each element to LessonDayData before filling or reading the day fields. Index 0 maps to the first field, and the comment says entries past the seventh are ignored. The cast exists only because the list's element type isn't carried through the accessor. Once the week model declares its list with the element type, probably as List<LessonDayData> in the model classes changing alongside, the cast becomes redundant. I would rather drop it than keep it as a harmless no-op, so the compiler can flag any caller that puts the wrong type in.

The same cleanup applies in EditAssignmentFragment, where dayData is cast the same way in its fill and save loops. The index-to-field mapping and the try/catch around each loop don't change. Nothing changes at runtime, so a test only needs to confirm that a week with seven days still fills each field in order, that the notes save loop still starts from a null weekData and so saves nothing, and that any day past the seventh is ignored.